The module job tests open a main bundle page at the start of each test and never tear it down. Whatever the page brings up is left behind for the next test, so one test can bleed into another. The recharge test also starts its own local backend next to the page instead of using the one the page works against. I want every test to release its page when it ends, even when an assertion fails. I also want the electronic-pay test to prove that a cancelled result from the wallet does not settle the payment, and that only the wallet's own result code does.

Right now each test in this class calls MainBundlePage.open() and keeps the page in a local variable. Nothing ever closes it. The alipay and electronic-pay tests open the page bare. The recharge test wraps a `new LocalBackend()` in try-with-resources, opens the page inside that block, and reads `backend.request("/egc/card/queryByAmount")` from its own backend. So the backend's lifetime is tied to the test, but the page's lifetime is tied to nothing. The same pattern shows up in the storage, navigator and calendar job tests, so this is a shared helper problem and not a quirk of one file.

The cause is that the page fixture has no end of life the tests can hook into. Whatever it starts stays around after a failing assertion. That probably includes the activity, module instances and any backend it talks to. Having the recharge test start a second backend beside the page also makes it unclear which one the page's requests really reach.

I am making MainBundlePage closable and putting its backend on the page itself. Each test then opens the page in try-with-resources, and cleanup happens on every exit path, including a thrown assertion. A @After method that closes a field would also work. But the open call already sits inside each test method, and other job test classes share the helper, so a scoped block at the call site keeps each test self-contained and consistent with the sibling classes. With the backend owned by the page, the recharge test drops its separate LocalBackend and asks `page.backend` for the queryByAmount request. That removes the question of two backends. I still need to check that the page's close shuts the backend down and finishes or destroys the activity in a safe order, and that closing twice does no harm where a test already calls navigator.close and finishes the page.

Moving to try-with-resources is mostly re-indenting, so the assertions themselves stay as they are. The one behavioral addition is in the electronic-pay test. Today it only feeds back the success path: result code 3007 with a kfcapplinkurl menu URI carrying `type=paySuccess`, and expects "paySuccess". Nothing checks that another result code is ignored. A user who backs out of the wallet sends RESULT_CANCELED with no data. If the module settled on that, it would likely resolve with a bogus or null type, or crash on the null intent. So the test first delivers RESULT_CANCELED with a null Intent and asserts the answer is not settled. Then it delivers the 3007 result and expects "paySuccess". That needs the `android.app.Activity` import for the constant.

For edge cases: the null data intent on cancel matters, because the activity-result handler must not dereference it before checking the request or result code. I am also reusing `toWallet.intent` for both results, so both target the same started-for-result request. That keeps the test about the result code and not about request matching.

Beyond this file, the storage, navigator and calendar job tests get the same try-with-resources treatment, and MainBundlePage needs the close behavior and the backend field. The tests should pin down three things. Every page is released when its test ends. The recharge card query is observed through the page's own backend and contains "100,200". The wallet answer stays unsettled after a cancel and resolves only on the wallet's own result code.